The two custom notification sounds are referenced by fixed numeric resource ids. These numbers silently drift whenever the resource table is regenerated, so a notification can play the wrong sound or none. The sounds should stay tied to the packaged raw resources "notice" and "text" across builds.

Right now both notification builders in SystemServiceUtils set notification.sound to an android.resource URI built from the package name plus a literal id, 2131034114 for the first and 2131034115 for the second. Those values only match the raw sounds for one particular generated R class. Adding or reordering resources can shift them, and nothing flags the mismatch at compile time.

I want each URI to point at its named sound: R.raw.notice for the first builder and R.raw.text for the second, which has the custom-ringtone comment. That means importing com.selnevio.eleven.R into this file. The rest of each builder, such as FLAG_AUTO_CANCEL, stays as it is. A test should not stop at the URI string. It should open notification.sound through a ContentResolver for both builders and confirm that each one actually resolves to the intended raw resource. A reference left inside a string literal is not evaluated, so that resolution is the real check.